Two tests in the my-items screen test class, listsPagesEditsAndDeletesMyItems and saysSoWhenTheListOrADeleteFails, each repeat the same setup by hand. They log in with a mobile number, create eleven items, build MySendActivity, and wait for the list to show the first ten. The copies can drift apart, and each new test over a full first page would have to paste the block again. I want the setup written once and shared by both tests, with each test keeping its own number and its assertions unchanged.

Both tests start the same way. They call loginAs with a number ("13980000031" in one, "13980000032" in the other) and create items "物品1" through "物品11" through item(me, ...). They then build MySendActivity with Robolectric, get the ListView from the PullToRefreshListView with id pullToRefreshMySend, and wait until the adapter count is 10 and the list has at least one child. After that the two tests differ: one checks titles and paging, the other checks failures. The only thing that varies in the shared part is the mobile number.

I'll pull that part into a private static helper that takes the mobile number, does the login and item creation, builds the activity, waits, and returns the ActivityController. The wait belongs inside the helper. Every caller needs the first page loaded before it starts checking, and leaving the wait to each test would bring the duplication back. Neither test uses the JSONObject from login after the items exist, so the helper doesn't need to return it. The helper lets go of its ListView, so each test still looks up pull and list for itself. That costs one extra findViewById but keeps the helper's return simple. The helper needs throws Exception because loginAs and item may throw. The tests keep their distinct numbers, so their users and items stay separate.

Nothing outside this test class changes. The tests should behave exactly as before: the first visible title is still "物品11", paging and deleting work the same way, and the failure paths still show their messages.